Two comments in FlutterNetworkPlugin still refer to NetworkUtils as the source of the -1 reachability result and of the fallback networkType code. The code now goes through ConnectivityFacade, so the comments mislead readers about where these values come from. They should name the component actually used.

The Javadoc on getNetworkReachabilityState says it returns 0 when NetworkStatusUtils reports type 1, 2 for mobile, 1 otherwise, and -1 when NetworkUtils returns -1. The comment above the networkType header says the header normally comes from NetworkApi's netStatus. When the "flutter_network_plugin_net_type_api_v2" flow-control switch is off, it says the code falls back to NetworkUtils. I take it that the method body and the else branch probably call ConnectivityFacade now, though I should confirm that in the file before editing. If they do, both comments point at a class the code no longer uses for these values.

The fix is to replace the name NetworkUtils with ConnectivityFacade in both places. Everything else in the comments stays as it is: the return-value mapping, the default source from NetworkApi, and the mention of the remote switch. I'm not rewriting the method contract, because the values themselves don't change. Nothing executable changes, so no test is needed. I'll also search the rest of the file for other stale mentions of NetworkUtils.